Tapping or long-pressing a row in lists that use ItemClickSupport does nothing. The click and long-click listeners ItemClickSupport holds never reach the rows, because the listener it registers on the RecyclerView has an empty callback. Rows should respond to taps and long presses as intended.

Today RecyclerScrollListener implements an interface with the unclear name RecyclerView.k. Its only method, a(View), is empty. ItemClickSupport stores it in its scrollListener field and registers it through recyclerview.a(...). So no row ever gets owner.clickListener or owner.longClickListener, and taps are dropped. I am making the class implement RecyclerView.OnChildAttachStateChangeListener. In onChildViewAttachedToWindow I set both of owner's listeners on the attached view. onChildViewDetachedFromWindow stays empty, because a detached view never fires its listeners. ItemClickSupport has to change along with it: its field type becomes the named interface, and it registers through addOnChildAttachStateChangeListener.

Setting the listeners on attach, not in each adapter's bind, keeps the wiring in one place, and it also covers views that are recycled and attached again. If clickListener or longClickListener is still null at attach time, passing null clears the handler but still makes the row clickable and long-clickable. A later assignment probably won't reach rows that are already attached, so that ordering needs a look. A test should attach a row, tap it and long-press it, and check that ItemClickSupport's listeners receive the row's view.